The BackgroundJob suspend lambda still carries a kind 0 branch that cuts a text field's selection to the clipboard. That logic repeats what Compose foundation's TextFieldSelectionManager.cut already provides, and nothing in the app ever builds a BackgroundJob with kind 0, so it is dead weight that readers have to wade through and maintain. Please drop this library repeat so the class only holds the jobs the app actually dispatches. The remaining kinds must keep behaving exactly as they do now, and the file should note briefly why kind 0 is gone.

BackgroundJob is one suspend lambda that serves several jobs, and the byte kind decides both the payload type and which branch of invokeSuspend runs. Kind 0 takes a ReadState payload. It rethrows any failure passed in on resume. If the selection is not collapsed, the field is editable and the visual transformation is not PasswordMask, it joins the text before and after the selection and puts the cursor at the selection's minimum. It then calls onValueChange, hides the handles and forces the next undo snapshot. After that it writes the selected text to the primary clip through PlatformClipboard, setting flag so the branch is not entered again on a later resume. That is a line-for-line repeat of Compose foundation's TextFieldSelectionManager.cut, and nothing in the app builds kind 0.

The clean fix is to delete the kind 0 arm in both places it lives. One is the create override, which rebuilds the lambda from a ReadState payload. The other is the invokeSuspend branch itself. I could instead leave a stub that throws on kind 0, but that keeps the dead tag alive in readers' minds for no gain. Deleting it matches what I'm doing alongside in AppStartupHandler, where the handwriting kind 0 and the Flow.first-style kind 4 go the same way. A short comment above the class records what kind 0 was and why it left, so the gap in the numbering isn't puzzling.

Edge cases: any caller still passing kind 0 would now fall through the when in create and invokeSuspend. I should check whether each when has an else arm, because that decides whether a stray 0 fails loudly or quietly does nothing. I believe no one passes it, but I'll grep for BackgroundJob constructions with a 0 tag before trusting that. The types that only this branch touched probably become unused here. These are StyledTextBuilder, ValueTexts, TextRanges, RangePacking, SelectionHandleState, PasswordMask and PlatformClipboard. I need to look at whether their imports or their defining files can go too, without assuming they're unused elsewhere.

Kinds 1 through the rest keep their payload casts and branch bodies untouched. Numbering stays as is; I won't renumber the others, since callers pass those bytes directly.

A test should pin down that each remaining kind still creates a BackgroundJob with the right payload cast and runs its branch as before. At least kind 1 should still throw on a failed result and honour flag. The build should also compile with no reference to the removed kind.